In the order-modify dialog's touch handler, the MotionEvent parameter has the one-letter name `t`. That makes the logic that dismisses focus from the price field and quantity picker harder to read and review. The parameter should get a descriptive name. Behaviour must stay exactly as it is, and nothing outside this method should be affected.

The `onTouch` override in the listener inside `FutureOrderModifyDialog` takes `(View view, MotionEvent t)`. On `ACTION_DOWN` it checks whether `priceEdit` is focused. If it is, it tests the raw touch coordinates against the field's global visible rect and returns false when the touch is inside that rect. Otherwise it clears focus and updates the price colour. An `else if` branch does the same kind of rect check for `qtyPicker` when that picker is in touch mode, and then goes on to the `InputMethodManager`. Every read of the event (`getAction`, `getRawX`, `getRawY`) goes through the cryptic `t`.

I am renaming the parameter to `event`, which matches the conventional Android signature, and updating every use inside the method body. Because a parameter is local to the method, nothing outside this file needs to change. I still need to check that no other identifier named `event` is in scope and would be shadowed. No new test is required beyond confirming that the project compiles and that the focus-dismiss behaviour is unchanged.